Local project storage no longer builds against the current project metadata API: the way it reads clip file names and the notes file name from a project's metadata does not match that API anymore. Putting a project locally has to compile and behave exactly as it does today.

Right now `putProject` in `LocalProjectStore` reads clip names with an extension call, `metadata.getClipFileNames()`. It gets the notes file name by calling `notesMetadata.fileName()`. The metadata package now provides clip names as a plain function that takes the metadata, `getClipFileNames(metadata)`, and `ProjectSyncer` and `RemoteProjectAudioRepository` already call it that way. Notes metadata is now a Moshi data class whose `fileName` is a property mapped from "file_name". Both call sites here therefore fail to compile. I could add an extension shim back, but that would leave two ways of doing the same thing. I would rather match the function form the other callers use.

Behaviour must not drift. Clips are still moved out of `downloadDir` into the temp dir, and any missing clip still aborts the whole put, leaving already-moved clips in the temp dir. Notes are still read from `downloadDir`, not the temp dir, and passed to `localProjectNotesStore.putProjectNotes`. A failure still logs through `zerror`. A test should check that clips move, that a missing clip aborts, and that the notes file handed over is the one in the download dir.